When a request fails because the session needs refreshing, the request manager refreshes and retries it. If the retried request then fails as well, its error goes back through the manager's own error handling instead of straight to the caller. That can probably start another refresh and retry, and the caller may never hear about the failure. After one refresh-and-retry, the result should go straight to the caller: the response on success, or the error on failure.

Right now retryAfterRefresh builds the volley request with `this` as the listener, so the retried request reports back to SCNetworkRequestManager itself. The manager's onError is the same path that decides to call retryAfterRefresh, so a retry that fails again probably re-enters that logic. That means more refreshes, and possibly a loop, and the failure does not reliably reach successListener. The retry needs its own listener that ends the chain. On success it forwards the response to successListener.onSuccess. On error it passes the GenericApiError to successListener.onResult and triggers no further refresh. Both calls are null-safe because successListener is nullable. I am keeping this as a private field on the manager rather than a new class, because it holds no state and only depends on the listener passed in. Adding a flag to the request or counting retries would mean changing request types that other code shares. The initial request path and refreshHandler().executeAsyncWithRefresh stay unchanged.

I should still check what the manager's main onError does with tags or other bookkeeping, such as removing pending requests by tag. The retry listener skips all of that, and I need to confirm nothing depends on it. A test should make the retried request fail and check two things: onResult is called exactly once with the error, and no second refresh is attempted. A second test should check that a successful retry delivers the response through onSuccess.